The rewards header has no way for a member to show their QR codes. A member with a membership number should be able to open their member code. An employee who holds a discount voucher should also be able to open their employee code. Each of these should be a labelled button, and a button should appear only when the user can actually use it. Today nothing in the header leads to these sheets, so users cannot present their codes at the venue.

The shared composables class only forwards RewardCard to app.ui.VenueDetailsKt. Nothing there renders the header's QR buttons, and nothing there exposes the ActionButton the venue screen already uses. I'll add a forwarding ActionButton that keeps the same long argument list, plus the composer, changed and defaults ints. Then I'll build a QrCodeSection on top of it that takes the card state, two booleans and two click lambdas. Reusing ActionButton is better than drawing a new button or using the new InfoIconButton. It keeps the look consistent, and the codes need a text label rather than an icon. The member button is primary and labelled home_scan_card. The employee button is secondary and uses the employee-points QR string. Each forwards its lambda, which opens that code's sheet. cardState goes unused for now.

The enabled flags come from RewardsUIState. memberQrEnabled is true only when loyaltyData and its memberNumber are both non-null. employeeQrEnabled needs isEmployee to be TRUE, so null counts as false, and it also needs a non-null employeeDiscount. Both buttons can show at once, or neither. I pass false for the enabled argument, which I need to check against ActionButton's parameter order before relying on clicks. A test should pin down which buttons appear for each flag pair, and that each click calls the right lambda.